Two helpers in the insurance field utility misclassify node types. The full controller type list names the double array controller twice and never lists its hide variant. isEBenefitAttachment answers true for umbrella benefit nodes instead of benefit attachment nodes. Products that use these node types are therefore handled wrongly.

Today NODE_TYPE_CONTROLLER_ALL holds "EIntArrayController", "EIntArrayHideController", "EDoubletArrayController", and then "EDoubletArrayController" a second time. It looks like a copy slip. The int side pairs each controller with its Hide variant, so the fourth entry should be "EDoubletArrayHideController". isEBenefitAttachment compares nodeType against NODE_TYPE_EUMBRELLABENEFIT, so it says yes to umbrella benefits and no to real attachments. That is another copy slip from the neighbouring checks.

I could add a NODE_TYPE constant for the attachment, but the class keeps no such constant today. A literal "EBenefitAttachment" compared with equalsIgnoreCase keeps the same case rule as the other checks. nodeType must still not be null. Callers of either helper probably need a look, since umbrella nodes will no longer count as attachments. A test should pin down three things: a hide double controller counts as a controller, "EBenefitAttachment" and a lowercase spelling of it return true, and "eumbrellabenefit" now returns false.